The feedback screen test skips how a parent actually gets there. It logs in behind the scenes and builds the settings screen directly, so it never checks that the Me tab leads into settings. The privacy and about rows are tested separately from a freshly built settings screen. Profile editing is not covered at all, and neither is password change. I want the settings paths driven from the real main screen: feedback (empty refused, filled sent), privacy and about. I also want the profile → change password path, which should reject short or mismatched passwords and, on success, sign the parent out to the login screen.

Right now each test in FeedbackScreenTest starts the backend, resets it, creates an account and calls Fam.login. It then builds SettingAty straight from Robolectric. The first test checks that the application is MyApplication, clicks rel_feedback, checks that FeedbackAty was started, and checks two things there: an empty submission gives the feedback_empty toast and keeps the screen open, and a filled one finishes with feedback_success and lands in mum.reports. The second test logs in a different account and loops over framePrivacy and frameAbout with a class array. So nothing confirms that the settings screen can be reached from the app's main screen.

I'd rather begin where a parent begins. AppStart.mainScreen with the mobile, the password and AppKeys.TAB_USER_HOME should give me a ClassGuideFragmentAty already on the Me tab. I'll check that AppStart offers exactly that signature. Since both tests need the same account and the same main screen, the setup goes into a @Before: start the backend, reset it, create mum and open main. The instanceof MyApplication check loses its point once the app is started through AppStart, so that assertion goes, along with the MyApplication and assertTrue imports.

Every hop is the same three steps: read the next started activity off the shadow, compare its class name, and build it with that intent. So I'll add a small generic helper, next(from, expected), which returns the built screen. This also removes the awkward Class<?> array and asSubclass loop. Because the privacy and about rows hang off the same settings screen, I can fold them into the feedback test after feedback is sent. I'll click each row on the same SettingAty and assert that the started screen isn't finishing. One thing to watch: getNextStartedActivity consumes the queue in order. The FeedbackAty start has already been consumed by then, so the privacy and about starts should come off next, one per click. The other new tests say started screens are queued app-wide, so the order matters here.

The new path is the profile. Clicking rel_user_info_top on main should start UserSettingAct, relPassword there should start SettingChangePasswordActivity, and that screen has edit_first, edit_second and roundbtn_next. I want to pin three behaviours:
- a short password ("abc" twice) gives the signuppassword_err3 toast;
- two long but different passwords give signuppassword_err4;
- matching passwords finish the screen, change mum.password on the backend to the new value, and start LoginActivity.

I'm assuming err3 is the length message and err4 the mismatch message. I should confirm that against the strings and the activity's validation. I'll also check that "newpass31" passes whatever minimum length the activity enforces.

The success step is asynchronous, so I'll wait with Fam.await(change::isFinishing) before reading mum.password and the next started activity. That mirrors how the feedback send is awaited. Whether the LoginActivity start is recorded on change's shadow, or on some other activity, depends on how the app signs out. That needs a look; if sign-out goes through the application, the assertion may need a different source. The test is renamed to aNewPasswordMustBeLongEnoughAndSignsTheParentOut, and the class comment is reworded to describe the Me tab → settings and profile → change-password paths.

Elsewhere, AppStart, AppKeys.TAB_USER_HOME and the view ids userhome_setting and rel_user_info_top must exist as used. Fam is still needed for await, but Fam.login is no longer called from this file.